The video item fragment no longer compiles against the current base fragment API. The base class's view-initialized check and its analytics flag seem to have changed form. The video screens need to build and behave exactly as before: view reuse, deferred playback and cleanup.

In NewVideoItemFragment, isViewInitialized is read as a property in three places. onCreateView uses it to decide whether to inflate new_item_video or reuse mView. onDestroyVideo uses it to guard videoView.onDestroyView(). The selection path uses it to set needPlay and return early when the view does not exist yet. BaseFragment2 probably now declares isViewInitialized as a function rather than a property, so property-style access no longer resolves. The fix is to call it as isViewInitialized() at each site. The logic and the negations stay exactly as they are, so reuse, deferral and the destroy guard do not change.

Other subclasses must follow the same API shift. NewVideoFragment calls fragment.isViewInitialized() in onSupportVisible, and it now overrides isSupportAnalysys as a property getter returning false instead of a function. Any remaining subclasses of BaseFragment2 probably still need a look. A test should confirm that a reused item fragment skips re-inflation and that selecting a tab before its view exists still sets needPlay.